Loading a RepoTypeRecord from JSON breaks if any entry in its description, LocalRef, inputter or dateTime arrays is not a JSON string, for example a bare number or boolean. At present one such entry makes the reader give up on JSON for the whole record. The full text is then reparsed as a dynamic array, and every field comes out wrong. Non-string entries should be read as their text instead, so that one loosely typed value does not spoil the record. The same problem exists in the sibling record classes and should be fixed there too.

In setJSONString the JSON handling sits inside a try block whose catch treats the whole input as a dynamic array. For the description, inputter and dateTime arrays each element is read with getString. For LocalRef, an element that is not an object is passed to LocalRefHelper.toJson through getString. In the JSON library that is probably in use, getString throws when an element is not a string, so a numeric inputter or a boolean description drops into the catch. The result is a record built by parsing JSON text as a dynamic array, which is far worse than keeping the value as text. The method comment and an inline comment even describe this fallback as expected.

The smallest fix is to switch those reads to optString. It returns the element's text for numbers and booleans instead of throwing, which is what DynTreeWalker and LocalRefHelper.toJson need anyway. I don't want to loosen the catch or add per-element try blocks. The catch still has a real job when the input is not JSON at all, and optString already gives the text I want. One edge case is a JSON null element: optString probably yields an empty string or the default rather than the literal "null". I should check that against the library before relying on it. Objects inside LocalRef still go through the optJSONObject branch, so that path is unaffected. The two comments that describe getString throwing need rewording so they no longer describe behaviour the code won't have.

The same pattern appears in SeatRecord, MgSchedulesRecord, DebaisPaymentStatConcatRecord, LimitReportingParameterRecord and probably other record classes, so I'll make the same change there. A test should feed a record whose inputter array holds a number and confirm that the other fields still load from JSON with that value as text. It should also confirm that non-JSON input still takes the dynamic-array path.